The changelog dialog duplicates almost all of the help dialog's code: the same font setup, theme colours, button styling and close handling. Any tweak to the dialog's look has to be made twice, and the two copies can drift apart. The changelog should look and behave exactly like the help dialog, differing only in its title and text.

Right now CustomHelpDialog and CustomDialogChangelog are near-identical Dialog subclasses. Each one inflates its own layout, applies the Asimov font to the title, colours the background, text and Close button from Jukebox.theme, and dismisses on click. The help dialog never sets its title or text in code, so those strings probably come from its layout. The changelog uses its own view ids (txtChangelogTitle and the others). I want a single implementation. The help dialog will take a title resource and a text resource through a protected constructor. Its public constructor will pass R.string.help_title and R.string.help_text. The changelog will just call super with changelog_title and changelog_text. I could pull out an abstract base class, but that adds a type for two users. Letting the changelog extend the help dialog is enough.

Because onCreate now sets both text views explicitly, the help dialog's layout is used for both dialogs. The changelog layout and its ids probably become unused and need a look. The changelog_title string may also need adding. I need to check that help_title matches what the help layout currently hardcodes. A test should confirm that each dialog shows its own title and text and that both still close.